The GIF search repository refers to the search API's parameters and the GifResult model's constructor parameters by name. Those parameter names are being renamed elsewhere, so the repository must keep working with the same query, the same limit of 24 and the same mapped fields.

Right now `searchGifs` calls `api.searchGifs(query = query, limit = 24)`. It turns each DTO into a `GifResult` using named arguments: `id`, `previewUrl`, `width`, `height` and `sendUrl`. Because those names are spelled out here, renaming parameters on the API method or on `GifResult` breaks this file. Passing the values by position removes that link to the names. I could instead update every named argument to whatever the new names become, but that ties this file to each future rename. The failure check on `result.raw().isSuccessful` and the null body, plus the cancellation handling, stay as they are.

Positional arguments bring their own risk. The order has to match the declarations exactly, which is query then limit for the call, and id, preview URL, width, height, send URL for the constructor. `previewWidth` and `previewHeight` are probably both integers, so swapping them would still compile and quietly produce transposed sizes. The same holds for the two URL strings. A test should map a DTO whose width differs from its height, and whose preview URL differs from its send URL, and then assert that each field lands in the right place. It should also check that the limit sent is 24.